Sign-in through an auth provider misbehaves in three ways. After one dialog reaches the CompleteProfile step, every later dialog from the same provider treats finishing or cancelling as a dismiss rather than an error. When fetching the auth page fails, the caller is never told. A response with no authKey crashes instead of reporting an error. Each case should end in a clear result for the caller.

The `dismissed` flag on `AuthProvider` is set once a dialog hits a URL containing "CompleteProfile" and is never cleared. Its own comment says it carries over, so a second `openAuthPage` from the same provider inherits the old state. I clear it at the top of `openAuthPage`, since that is where each dialog starts, and I update the comment to match. Clearing it in the success or cancel handlers instead would miss any paths that exit the dialog some other way.

In the subscription that fetches the page URL and key, the error side only logs through `ERROR_LOGGER`. A network failure leaves the `ResultCallback` waiting forever. I keep the logging and also call `callback.onError` with the throwable's message, falling back to "Error is null" when the message is null. Later, in the response parsing, `authKeyElem` comes from `get`, which returns null when the field is missing. Calling `isJsonNull` on that null throws, as the existing comment admits. I add a null check so a missing key and a JSON-null key both go to the existing else branch.

Tests should cover four cases:
- Open a dialog, reach CompleteProfile, then open a second dialog and check that it starts undismissed.
- Make the page fetch fail and check that `onError` fires with the error message.
- Return a response with no authKey and check for an error instead of a crash.
- Return a JSON-null authKey and check that it still reports an error.